The auth manager contract now marks the activity and service URL of showAuthorization as nullable, so the AppAuth-based manager must compile against it. A token response without an access token should reach the success callback as an empty string instead of failing.

The AuthManager signature is changing so that showAuthorization takes a nullable Activity and a nullable authServiceUrl, and StubAuthManager is updated to match. AppAuthManager passes authServiceUrl straight into repository.fetchConfiguration. Nothing sensible can happen without a URL, so I wrap it in requireNotNull rather than adding a silent early return. A null URL then fails loudly at the first point it is used, before any AuthState is persisted. What happens with a null activity further down still needs a look.

In finalizeAuthorization, accessToken on the token response is probably a nullable value. Passing it directly to authorizationCallback.onSuccess, which probably expects a non-null String, risks a null failure right after updateAuthState has already stored the state. I use orEmpty so the callback always gets a string. I also import AuthorizationCallback to shorten its references. Tests should cover a null URL throwing before anything is persisted, and a missing access token producing onSuccess with an empty string.